The BuildViewModel still leans on several opaque helpers for coroutine plumbing. The event bus is an unclear `mg1` type, coroutines start through `q61.F`, and scopes come from `wl0.u(this)` and `ql.a`. Anyone reading the startup or chat-turn code cannot tell which scope a job runs in or how events are delivered. The goal is to make these points readable in terms of the standard kotlinx.coroutines concepts: a view-model scope, the global scope, and a shared flow for events. Behaviour must stay the same.

Right now the constructor launches AppStartupTask via `q61.F(wl0.u(this), null, ..., 3)`. The chat-turn path launches ChatTurnCoroutine via `q61.F(ql.a, null, ..., 3)`. `eventBus` is declared and built as an `mg1`. None of these names tell a reader what they are. From how they are used, `wl0.u(this)` is probably the view-model's own scope and `ql.a` the global scope. The trailing `3` looks like the usual default-mask argument of a launch helper. `mg1` is most likely a shared flow created with no replay and no extra buffer.

I plan to express these directly with kotlinx.coroutines types. The field becomes a `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The startup launch goes through `ProfileFormat.launch(ViewModelScopes.viewModelScope(this), ...)` and the chat turn through `ProfileFormat.launch(GlobalScope.INSTANCE, ...)`. I keep the same null context argument and the mask `3`, so dispatch and start mode do not change. I considered giving the flow a replay or buffer so emissions cannot suspend. I am not doing that: it would change delivery semantics, and this is meant to be a pure readability step. I also keep the chat turn on the global scope instead of moving it to the view-model scope. Moving it would cancel in-flight generation when the view model is cleared, which is a behaviour change I am not making here.

Other code that collects from or emits into `eventBus` probably relies on the `mg1` type. Those call sites still need a look, and their types must match the new field type. The helpers `ProfileFormat.launch` and `ViewModelScopes.viewModelScope` need to exist with matching signatures. A test should confirm three things. Startup still runs AppStartupTask once per view model. A chat turn continues after the view model is cleared. An emission on `eventBus` with no subscriber is dropped without suspending and is not buffered.